The variant service commands name their context parameter `arg0` in `dealArguments` and `doCmd`. That generic name tells a reader nothing. The parameter should have a descriptive name so that these small command classes read clearly and consistently with one another.

Right now `GetDefaultVariantNameCmd` overrides `dealArguments(DefaultContext arg0, StringHashMap<Object> param)` and `doCmd(DefaultContext arg0)`. `doCmd` passes `arg0` straight to `VariantUtil.getCurrentVariantName` along with `variantPrefix`. `GetVariantContentCmd` and `SaveVariantCmd` use the same placeholder name. I'll rename the parameter to `context` in every one of them and leave the bodies as they are, since each parameter is only read inside its own method. Java binds overrides by signature, not by parameter name, so the overrides of `DefaultServiceCmd` and every call into `VariantUtil` keep working without change.

The other option is to leave the name alone and add comments. The rename is cleaner and costs nothing. I'll check that no other use of `arg0` in these methods gets missed, or the class won't compile. No behaviour changes, so no new test is needed. Whatever tests already cover these commands should still pass once it compiles.